The symptom screen opens each question popup by passing a bare number to the popup manager. Nothing in that code says which number belongs to mood, sleep, guilt, interest, physical, focus, appetite, energy or death. The future-risk screen does the same. I want every button's popup choice to name its question set, so a wrong pairing is easy to see and the screens are easier to maintain.

Right now onClick switches on the view id, and each of the nine question buttons calls popupManager.open with an integer from 0 to 8. Mood is 0, interest 1, appetite 2, sleep 3, physical 4, energy 5, guilt 6, focus 7 and death 8. The only thing tying a button to its popup is that the number matches an index kept inside PopupManager. A typo or a reordered list would open the wrong questions without any error. The future-risk activity uses a comment to explain its numbers, which shows the problem well.

I will give PopupManager named constants for each question set and have both activities pass those instead of literals. The constants must keep the exact values the literals have now: MOOD 0, INTEREST 1, APPETITE 2, SLEEP 3, PHYSICAL 4, ENERGY 5, GUILT 6, FOCUS 7, DEATH 8, and the same kind of set for personal through depression. That way behaviour stays the same. An enum would be stricter, but it would mean changing the signature of open and whatever indexing sits behind it, so int constants are the smaller step. A test should check that each button still opens the same question set it does today.